RSA decryption turns the recovered plaintext bytes into text using the platform default charset, not an explicit one. Decrypt should always interpret those bytes as UTF-8, the charset Encrypt uses for its input. Then non-ASCII text round-trips reliably regardless of the default.

Right now the decrypt path base-64 decodes the data, runs it through a Cipher initialised in DECRYPT_MODE with the private key, and then builds the result with the single-argument String constructor. That constructor uses the platform default charset. The existing comment even admits this by relying on Android's default being UTF-8. Encrypt took its bytes in UTF-8, so the decoding side should say the same charset explicitly instead of depending on an environment assumption. Otherwise accented or multi-byte text could come back garbled wherever the default differs.

I'll pass "UTF-8" as the charset name to the String constructor. The surrounding try already catches Exception, so the checked UnsupportedEncodingException needs no extra handling. The same "UTF-8" literal is already used for data.getBytes. I'll update the comment to match. A test should round-trip non-ASCII text, such as accented letters or emoji, through Encrypt and Decrypt and check the result is unchanged.